The syndicate-bet test only checks that the "my syndicate" detail screen shows the wager id and the syndicate's name. It does not check that the player's own shares appear, so a regression there would go unnoticed. The test should also require a row starting with "2 podíly". It should stop carrying leftover diagnostics that reach into the screen's view model and error state.

At the moment the test opens MyObreVexFragment and waits for the first RecyclerView's texts to contain "7101" and "Friday players". It uses substring checks through any. Before the wait, it builds an ObreVexViewModel through ViewModelProvider, and if the wait fails it rethrows with the ui state and any ErrorState cause attached. That scaffolding was for finding out why the rows did not load. It pulls ViewModelProvider, ObreVexViewModel and ErrorState into a UI-level test and hides the real expectation behind runCatching.

I am reducing it to a single await. The id and name become exact matches on the row texts, since each is its own text view. The shares row is checked with startsWith("2 podíly") because the rest of that text probably varies, such as a price or suffix. The comment is updated to mention shares, and the three now-unused imports go. The marketplace test probably gets the same cleanup. The exact-match checks should still hold if the card title binding now binds under BR.item, but I need to confirm those rows still render separate TextViews.